The driver's order feature asks the order screen's router to show an error for an order, to show that the order is ready, to show that it is transporting, and to show the order's project. OrderRouter has no way to accept any of these. The callers need to compile against it and reach the screen.

OrderRouter is written from its callers. It exposes the streams they subscribe to, plus reload() and refresh(). The driver order feature's lambdas, ErrorResultMapper3 and ViewStateUpdater, cast the view to OrderRouter. ViewStateUpdater calls showProject with the project of the state's BaseOrder, or null when there is no order. Those calls have nothing to bind to on the interface. I am adding four methods: showError(Throwable, BaseOrder), showOrderReady(), showTransporting() and showProject(Project). I am not introducing a separate view interface. The casts already target OrderRouter, and the doc comment says the interface is meant to collect what its callers ask of it, so I am extending that comment to name the new callers.

showProject has to accept a null project, because there may be no current order. showError takes BaseOrder, which matches the state's order type. Every implementor of OrderRouter now has to provide all four methods, and those implementors still need a look. A test should check that ViewStateUpdater passes null to showProject when the state has no order, and passes the order's project otherwise.